The view-binding classes in the BBS module don't build against the real project. BBSSettingActivity_ViewBinding, and its siblings for other screens, import ID holders and helper classes from packages like j3, w0, res, bindingutil and viewbinding. These don't match the module's own resource class or the Butter Knife runtime, and each file uses a different set. Every binding class should resolve view IDs through the module's generated resources and use the standard Butter Knife helpers and debounced click listener. Binding behaviour must stay the same, so the module compiles and the screens wire up as before.

Right now BBSSettingActivity_ViewBinding looks up its toolbar, tab layout, content frame and the add-shield text view through ViewBindingUtils, taking IDs from IdRes in a package named j3. It attaches a DebouncedClickListener from w0 whose doClick calls onTvBbsSettingAddShieldClicked. The structure is already that of a Butter Knife binding: the class implements Unbinder, looks the click target up once with findRequiredView, then casts it with castView, keeps it in addShieldView, and sets an anonymous listener. Only the names it leans on are unclear and inconsistent. Sibling bindings pull the same helpers from bindingutil, viewbinding or w0 under other names, and use res.IdRes or single-letter classes like c_2.

The fix is to point every binding at what it is meant to use. Butter Knife's internal Utils supplies findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener supplies the debounced doClick, and the module's R class is com.fenvonia.modulebbs.R. I prefer this to writing local shim classes named IdRes or ViewBindingUtils. Shims would keep a private copy of library behaviour that Butter Knife already provides, and they would leave the unclear packages in place.

The call shapes carry over one to one. Each lookup keeps its argument order and description strings, and the IDs become R.id.tb_bbs_setting, R.id.tl_bbs_setting, R.id.id_bbs_setting_content and R.id.tv_bbs_setting_add_shield. The single-lookup-then-cast pattern and the listener body stay as they are. I have to check that each ID name matches the layout exactly. In AddBBSActivity the reference tv_className becomes tv_class_name, so the layout XML probably needs a look or a matching rename. CheckBBSDetailActivity currently uses camelCase IdRes fields, and those must map to real layout IDs. The same swap applies to PersonOrClassBBSFragment and to the other bindings in the module, and the unbind methods should be checked for stale helper references.

A test should inflate the settings layout and construct the binding. It should check that all four fields are non-null and of the declared types, and that addShieldView is the same instance as the bound text view. It should also check that a click reaches onTvBbsSettingAddShieldClicked once, and that a rapid second click is suppressed by the debounce.